The preference import writer fails when a line's login column names no existing account. It should not crash while building the owner. Such a preference should end up with no owner, so that the preference service's create refuses it cleanly. This keeps bad import lines from failing in an unclear way.

Right now addPreferenceWriter passes the result of principalsService().getAccountByLogin straight into a new CompositeForeignKey. When the login matches no account, getAccountByLogin probably returns null. The key is then built from a null account. That either blows up inside the constructor or yields a key pointing at nothing, and the preference sails on to create. The create path in PreferencesService already asserts that the owner is not null, and its duplicate check now compares preference.getOwner() directly. So the clean behaviour is to leave the owner null when there is no account and let create refuse it.

I keep the lookup in a local UserAccount and set the owner to a key only if the account is non-null, and to null otherwise, which needs the UserAccount import. I'd rather not throw a custom error in the writer, because the service is the one place that decides what a valid preference is. A test should run a line with an unknown login and expect create's assertion to reject it. It should also check that a known login still gets the matching owner set.